Null-parameter checks in this codebase call the Kotlin intrinsics helper through several different, unclear aliases and short method names, such as E7.Intrinsics.e, intrinsics.Intrinsics, runtime.Intrinsics and Checks. They should all use the standard kotlin.jvm.internal.Intrinsics with its full method names, so the checks are consistent and readable.

In CutoutShape.w, the layoutDirection and density arguments are checked through E7.Intrinsics.e, written fully qualified. The meaning of that short name is unclear at a glance, and it differs from other files, which use intrinsics.Intrinsics, runtime.Intrinsics or checks.Checks for the same check. I want one spelling everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before. That keeps the exception text tied to the parameter name. I use an import rather than writing the full package at each call site, which matches the files that already import the class. Nothing else in w changes: the cutout flag and the tailWidth calculation stay as they are.

The same rename has to happen wherever the old aliases appear. That includes Intrinsics.a, which is an equality check in ContactsBody.equals and becomes areEqual there. It probably also includes more call sites that still need a look. One thing to confirm is that no file keeps an old import that clashes with the new simple name. A test should pin down that passing null for layoutDirection or density still throws, and that the message names the parameter.